UserAccountClient hands out the same service proxy under two static names. The second one carries only a comment saying some callers use it. The registration, password-reset, shipping-coupon and order-list view models all go through the alias, while getUserAccountService is the real accessor. Having two entry points for one object confuses readers and lets callers drift apart. I want every caller to use the single accessor and the alias dropped from the client, with no change to any request being sent.

Right now UserAccountClient.getService() just returns getUserAccountService(). Its comment says some callers name the same proxy getService. RegisterVM calls it in sendSms, sendRegisterSms, validateSms, sendEmail and validateEmail. ResetPasswordVM, ShippingCouponVM and OrderListVM use it for their SMS, password, email, coupon-history and order calls. Since the alias only forwards, behaviour is identical on either path. The cost is that there are two names for one thing.

I could keep the alias and mark it deprecated. But it has no purpose beyond its name, and leaving it would let new code keep picking it. So I'm removing it and pointing each call site at getUserAccountService(). Every call keeps its original arguments, "register" and "reset_password" purposes included, and every chain keeps its compose(Transformer.switchSchedulers()) and observer. Only the receiver expression changes. RegisterVM is where five of the sites are, and all five need the rename.

Once the method is gone, any caller left on getService() will fail to compile, so the build itself catches misses. I still need to search the whole project, including other modules or tests that may call getService() on this client, before deleting it. A test can pin down that the calls still go out with the same parameters: for example, sendRegisterSms passes areaCode, phone and "register", and validateSms passes phoneNumber, code, cardNo and "register" to the service returned by getUserAccountService().